Several widgets misbehave once they leave the simple path. Wrapping a weighted view in the "+N" frame shrinks it, because its share of the row is lost. A confetti view taken off the screen mid-burst and put back draws pieces it has already freed. A shine button created in code, with no background, fails to draw. On the board, a hold can paint the wrong cell: the down event is recycled after dispatch, so the hold reads whatever event reused it. Each case should behave as a user expects, and tests should pin that down.

The board problem is the subtlest, so I start there. In BoardNumber, a down event in touch mode 0 posts message 0 after 150 ms, and the message carries the MotionEvent itself. When it fires, the handler reads that event's getX and getY and calls fillAt with them. The framework recycles the down event once dispatch returns, so by the time the message fires, the object may belong to a later event. A small jitter within the touch slop keeps the magnifier armed, yet the hold paints under the moved position rather than where the finger went down. The view already keeps downX and downY, so the handler should use those and stop holding the event. While I am there, the slop test uses the static ViewConfiguration.getTouchSlop(). I want the scaled value from ViewConfiguration.get(getContext()) so the threshold follows the display.

To test this I go through the pool directly. I obtain a down event two pixels left of the edge between cells (8,2) and (8,3), dispatch it, and recycle it myself. Then I send a move two pixels right of the edge, which can reuse the pooled object. I wait past the 150 ms hold and lift the finger. Cell (8,2) should take the fill and cell (8,3) should stay at -1. With the current code, the reused event's coordinates would point into (8,3).

PlusOneView.setView copies the view's params into a plain ViewGroup.LayoutParams. That drops LinearLayout weight and margins from the frame. The view is then re-added with its old params, which still hold a width of 0, so it probably collapses inside the frame. The frame should take the original params object, weight and margins included. The wrapped view should get MATCH_PARENT in both directions so it fills whatever share the row gives. I will update the doc comment to say so. The test builds a LinearLayout and adds a view with width 0, height 40 and weight 1, then wraps it. It measures the row exactly at 200 by 40, lays it out, and expects the view to be 200 wide.

For ConfettiView, the burst probably frees its pieces on detach but keeps a reference that the next draw still walks. I still need to look at its detach and draw paths to be sure. The test adds the view to the content root and bursts at (50, 50). It runs two main-looper tasks, then removes and re-adds the view and draws onto a small bitmap canvas. Success means no exception. ShineButton probably reads a background drawable that is null when it is built in code. A bare constructor followed by a draw is enough to show that. Both tests only assert that nothing throws, which is all I can honestly pin down for them here.

The same reattach concern applies to GuideView, so MainScreenTest gets a matching case: remove the guide, re-add it, lay out again, and draw it again. Separately, DotView draws its rect down to getBottom(), which is a position in the parent, not the view's height. That should be getHeight().

The test file needs imports for Canvas, Looper, ViewGroup, LinearLayout and the three widget classes. I place each new check but the board case at the end of an existing test, after that test's own assertions, so the board and dialog state it has set up stays untouched. The board case sits before the touch-mode click, so it runs while touch mode is still 0, which is where message 0 gets posted.